The user-info lookup in FtspInfraUserService reports success to its handler with a bare literal message code of 3. Receivers have to match that magic number by hand. I want the code to come from the shared IM constants so sender and receivers stay in step.

Right now, when the request succeeds and isSuccess is true, the callback builds a Message with what = 3, arg1 = 1 and obj set to the parsed dataArray. It then hands that message back to the main thread. The number 3 is hard-coded. Anyone handling the message has to know that 3 means "business user info fetched", and nothing ties the two sides together. The fix is to import ImConstant and use ImConstant.WHAT_GET_BIZUSERINFO as the what code. That is better than adding a private constant in this service, because the IM layer is probably where the receiving handler already looks for its what codes.

The behaviour should not change. I need to confirm that WHAT_GET_BIZUSERINFO is actually 3, or that every receiver already switches on the same constant. Otherwise success messages will silently stop matching. arg1 = 1 and obj stay as they are. It also stays true that no message is sent on failure or when parsing throws. A test should check that a successful response still delivers a message whose what equals the constant and whose arg1 is 1 and obj holds the list.